The stored total game time grows too fast. Each time the "save game time" routine runs during a session, it adds the whole elapsed session time to the saved total again, so calling it more than once in a session counts the same minutes several times. Repeated calls should add only the time not yet counted. Separately, a plain GET request in this class is set up as if it sends a request body, which should not happen.

Right now getGameTimeSpent reads "GameTimeSpent" from Storage, adds getElapsedTime() to it, and saves the sum. Since getElapsedTime() is probably measured from the session start, every call re-adds the full session duration. I will remember how much of the current session I have already counted in a static field and add only elapsed minus that amount. I also have to notice when a new session begins, so I key the counter on ExtensionManager.sessionStartTime. When that value differs from the one I recorded, I reset the counted amount to zero. I avoid resetting the session timer itself, because other code probably relies on getElapsedTime(). Edge cases: the first call after startup has both statics at zero. If sessionStartTime happens to be 0, the check does not trigger, but the counted value is still zero, so that is fine.

A test should call the method twice in one session and confirm that the total grows only by the new time. It should also confirm the counter restarts after sessionStartTime changes. The HTTPS GET helper calls setDoOutput(true), which is wrong for a request with no body, so I set it to false.